The home screen's card-content lambda, along with several other Compose lambdas in the app, gets its Unit value from `O2.o_2.a` and checks receiver parameters for null through `c3.k_2.f`. These names are unclear. Someone reading `HomeNearbyLambda` cannot tell that one is Kotlin's Unit singleton and the other is the standard not-null parameter check. The code should say what it means by using the Kotlin standard-library names directly. Behaviour must not change: the same null checks run with the same parameter-name messages, and the same Unit value is returned or used.

Right now `HomeNearbyLambda.invoke` stores `O2.o_2.a` in a local called `unit`. It calls `c3.k_2.f` twice: once on the `ColumnScope` receiver with the message "$this$PixelDotGlowCard", and once on `vespaceColors` with "<this>". Going by the local's type and the argument pairs, the first is the Unit instance and the second is a not-null parameter check. The sibling classes suggest the same thing. `DashboardPaddingLambda`, `GlowDrawBehind`, `DatePickerDialogContent` and `LazyListBuilder` all return `O2.o_2.a` from `invoke` where Unit is expected, and they run `k_2.f` on receivers such as "$this$LazyColumn" and "$this$DisposableEffect".

I am replacing these with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and adding imports for both. I could keep the helpers and add comments, or wrap them in named local helpers. Either way, readers would still have to trust the aliases. The standard names are what every Kotlin reader already knows. One thing I still need to check is that `c3.k_2.f` really has the same semantics as `checkNotNullParameter`, including the exception type and the message built from the parameter name. Otherwise a null receiver would fail differently. Another is whether `O2.o_2.a` is the Unit singleton itself and not some other object. If anything compares results by identity, swapping it for a different object would break that.

The message strings stay exactly as they are. The rest of the card body is left alone: the skip test on mask 17 and the `l4.b` text call. The same swap has to be made in every file that uses these two aliases, so I will search the project for remaining references. A useful test passes null as the receiver and asserts the exception and its message. It should also assert that `invoke` returns `Unit.INSTANCE` on both the composing path and the skipping path.